Several things on the puja screen behave wrongly. When the puja sound ends it plays once more before stopping, even though repeat is off; it should stop and show the play button unless repeat is on. With repeat on, it should keep playing. When the lamp is tapped, the lamp and its flame drift apart instead of circling together. On high-resolution screens such as 1440 x 3200, falling flowers leave their parabola. Closing the screen leaves a sound player unreleased and may leave timers running. Each of these should be fixed and covered by a test.

I start with the sound. The current test, endOfTheSoundPlaysItOnceMoreThenStopsAndShowsPlay, treats the extra play as correct: after one LENGTH it expects a different, playing MediaPlayer, and only after a second LENGTH does it expect the player stopped and the play icon. That is the wrong behaviour. The wanted rule is to stop after one play and show ic_play, unless the repeat button is on, in which case playback goes on. I still need to find where the activity's completion handling starts the second play and make it depend on the repeat state. The replacement test covers both cases. Without repeat, after LENGTH the player is stopped and the icon is ic_play. In a fresh activity with btnRepeat clicked, after LENGTH * 2 the player is still playing and the icon is ic_pause. With that, assertNotSame is no longer needed.

The lamp is harder. CircularMotionAnimation keeps prevX and prevY. On each frame it applies only the step from the previous point to the new one, not an absolute offset. That makes the result depend on call history. The same Animation instance drives both the lamp and its flame, so the second getTransformation at the same time sees a zero step, and the flame does not move with the lamp. Frames that get skipped or repeated also make the path drift. My fix is to compute each frame's offset from the circle's center directly from the interpolated time. That means dropping prevX and prevY. At i == 0 nothing is applied, so the view stands at the center. The test I want calls initialize(80, 60, 320, 470) and fetches a frame at 1000 ms. It then fetches two Transformations at the same moment, a quarter of the 6 s turn later. Both must carry a translation of about -150 on x and 0 on y. A delta-based version cannot pass this, because the second call would come out near zero.

The flowers have a different cause. The parabola is computed with int arithmetic: flowerSpanY is multiplied by the squared horizontal offset from the middle, and then by 4. On a 1440 x 3200 screen that product passes 2^31 and wraps. I could switch the whole expression to float, but the existing comment says the results are truncated integer math, and the values at small spans are documented. Casting flowerSpanY to long at the front of the product keeps the same truncation and only makes the multiplication wide enough. I apply the same cast in both places the formula appears, the all-flowers branch and the even-k branch, and update the comment to say why long is used.

For the flower test I use the qualifier w360dp-h800dp-xxxhdpi, which gives that screen size. I start the animation at time 0 and read the y translation at 3500 ms. An edge flower should fall about 0 and the far edge about 0. A flower next to the middle should fall about the full flowerSpanY. The tolerance is flowerSpanY / 100, which absorbs the integer truncation and the small offset of index 24 from the exact middle.

Closing the screen has two gaps. The activity calls MediaPlayer.create for puja_sound and discards the result. That player is never released, so I release it right away, since only its side effect is wanted. The handlers for progress updates and the wallpaper timer also need a look, to confirm they are removed on close. The test uses the shared assertClosingReleasesItsSounds helper, idles, and then asserts that the main looper has no next scheduled task, comparing against Duration.ZERO.

The assertNotSame import goes away. I add imports for Matrix, Looper, Animation, Transformation, Config and Duration.